When a user reports a profile, the report goes to the server with the chosen kind's position in the list, counted from 1. It does not carry the kind's own id. If the server's report-kind ids are not 1, 2, 3 in list order, reports get saved under the wrong kind. The report should carry the id of the kind the user picked.

Right now showReportKinds builds one RadioButton per entry in reportKinds. Each button's tag is the loop counter after it is bumped, so the first kind gets tag 1, the second gets 2, and so on. The send path probably reads that tag and passes it on as ReportKindId. The code works only as long as the server happens to number its kinds in order starting at 1. The fix is to tag each button with reportKinds.get(i).id. One thing still needs a check: the existing comment says tags start at 1 so they never equal DEFAULT_ID. I need to confirm that no real kind id can equal DEFAULT_ID, or "no choice" and "a real choice" would look the same. The comment above the method also needs to say the tag is the kind's id.

The DetailTest case should stop relying on ids that match positions. It will set the first stub kind's ReportKindId to 7, click the first radio button, and assert that the saved report has ReportKindId 7. It still checks that nothing is sent before a kind is picked, and that ProfileId and ReportText are saved.